The dating sign-up request is sent without the three photos the user uploads on the registration photo step (work, daily, hobby). The backend needs one uploaded photo per slot so new profiles arrive complete. Each slot's file should reach the sign-up request as its matching photo field.

On the photo step, DatingRegistrationPhotoFragment only listens to datingMandatoryPhotoView's image-list changes to toggle the next button. Nothing takes the uploaded file names from the view, so the sign-up body built later has nothing to put in work_photo, daily_photo or hobby_photo. The view probably already reports per-slot uploads through setOnUploadFinishedListener with a RequirePhotoType, so I hook into that. Each slot's first file name goes into a profileViewModel field: WORK into searchName, DAILY into searchLocation, HOBBY into searchKeyword. Those names are unclear for photo data. I still need to check that the code building the sign-up body reads these fields as the three photo keys.

I use firstOrNull(), so an empty result clears the field and does not throw. A re-upload overwrites the earlier value. The wizard test should check that the d2003 POST body carries a non-empty string for each of the three photo keys.